MoreMailFoldersActivity binds its RecyclerView and Toolbar fields to layout resource IDs instead of view IDs. Butter Knife cannot find those views when it binds the activity, so the folder list and toolbar stay unbound and the screen fails. The fields should bind to the actual views so the activity can show its folders.

Right now the recycleView field carries @BindView(R.layout.view_chat_reply_layout), and toolbar carries @BindView(com.drarezo.mail.R.layout.wizard_welcome). Both are layout identifiers, not view IDs. Butter Knife's findViewById lookup will not resolve them to the RecyclerView or Toolbar in this activity's content view. The activity likely either crashes because a required view is missing or ends up with unusable fields. The second binding also reaches into a different package's R class, which adds to the confusion. The fix is to point recycleView at R.id.recycle_view and toolbar at R.id.toolbar, both from the activity's own R.

I still need to check that the activity's layout really declares views with the IDs recycle_view and toolbar. I also need to check that the local R is the right class here, since the other activity uses R2 because it sits in a library module. A test should launch MoreMailFoldersActivity and confirm both fields bind to a non-null RecyclerView and Toolbar.